The LAN (SMB) explorer can already open subtitles from a share, but nothing covers choosing a video from a share and playing it. A user who keeps their films on a Samba server wants to pick "Select video", browse the LAN, choose the file, press Continue, and have the player actually play it. The player is served a stream over HTTP on the loopback address. The app should also remember which share and file the video came from. We need an end-to-end check of that path, from the app's start, against the local smbd share, so it doesn't silently break.

Today the SMB explorer tests open subtitle files from the share, such as movie.srt and a nested inner.srt, and check the repository's current and other subtitle. None of them pick a video. Meanwhile VideoSyncTest already has the pieces for driving playback under Robolectric: showSurface fakes the player screen's surface and returns the PlayerViewModel, waitFor polls a condition for up to 10 seconds, and player casts the view model's playerState to a libvlc MediaPlayer. All three are private, so I make them package-visible and reuse them rather than copying that surface-callback plumbing into SmbExplorerTest.

Each of these test classes also carries its own copy of component(), which casts the Robolectric application to SubtitleApplication and its generated component to ApplicationComponent. SmbExplorerTest, VideoSyncTest, MainActivityTest and MkvExtractionTest all repeat it, and TimingToolsTest, ShiftStretchTest and EditLineTest inline the same cast. Since I'm touching two of them anyway, I call AppDriver.component() from all of them (static import where it's used a lot) and drop the local helpers and their now-unused imports. In SmbExplorerTest that means dropping RuntimeEnvironment, SubtitleApplication and ApplicationComponent, and importing Media and PlayerViewModel. AppDriver needs that static method, so I'll check that it's in place.

The new test writes a 16-byte lan.mp4 into the public share. It opens movie.srt first so a subtitle is loaded, then goes Select video, Browse LAN, 127.0.0.1/, public/, lan.mp4. It asserts that the screen with the Continue button mentions lan.mp4 and clicks Continue. It then shows the surface and waits for the player to report isPlaying. The bytes aren't a real video, so this relies on the test player treating any media as playable; probably fine given how VideoSyncTest works, but worth a check. The cleanup in removeAdded must also delete lan.mp4, or it leaks into other tests that list the share.

What the test pins down: the media location the player receives starts with "http://127.0.0.1:". I leave the port open, since it's probably chosen at run time. It also checks that the preference "VideoSmbSource" holds "smb://127.0.0.1/public/??lan.mp4", so the share root and the file name stay separate in the stored value. That exact format is what restoring the video later depends on, so asserting it literally is deliberate.